ClickableItemAdapter no longer matches the current BaseRecyclerAdapter. It imports a click-listener type from an old package. Its public listener field uses OnContainerClickListener, which does not fit the listener contract the other adapters now share. It also reads items through getData().items, a path the base adapter no longer provides. The adapter should compile against the base adapter as it is now and deliver both row clicks and container clicks through the shared listener type. That way callers can wire it up the same way as the card and thumbnail adapters.

Right now one of the holder's click lambdas reads getOuter().itemClickListener through an ItemClickListener imported from the com.app.ui.mvvm.listener package. The public listener field is typed OnContainerClickListener<SyncKey>, and it is called as onContainerClick(clicked, layoutPosition, value). Both paths look up the clicked element with getData().items.get(layoutPosition). The sibling adapters (CardItemAdapter, ThumbItemAdapter, CardListAdapter) are moving to the listener interface nested in BaseRecyclerAdapter and to getAdapterItems() for item lookup. This class has to follow, or it stops compiling against the base class.

My plan is to import BaseRecyclerAdapter.ItemClickListener and use it as the type of the public listener field, parameterised with SyncKey. I'll call onItemClick(clicked, layoutPosition, (SyncKey) value) where onContainerClick is called now. I could keep a separate container-click interface, but one shared interface means callers set up every adapter the same way. The argument order and the cast stay as they are. Anything that assigns to listener must now pass an ItemClickListener<SyncKey>, so its call sites need a look. I'm not sure whether OnContainerClickListener has other users; that needs checking before anyone considers removing it. Both lambdas switch to getAdapterItems().get(layoutPosition). The null check still throws NullPointerException with its existing decoded message, and the null guards on the listeners stay untouched.

One edge case: getLayoutPosition() can point past the current list while an update is in flight. That was already true with the old item path, and this change doesn't address it. A test should bind a small list of SyncKey items, set listener, and click a container view. It should check that onItemClick gets the clicked view, the right position, and the matching SyncKey. A second click on a row should reach the item-level itemClickListener with the item from getAdapterItems().